In the CommonDialog builder, the methods that set the title, cancel or confirm text from a string resource wrap their result in a redundant cast to the builder type. Clean these up so the code is simpler and the compiler and linters stop flagging the unnecessary casts.

Right now setTitleRes, setCancelRes and setConfirmRes each resolve the resource with getString(id), pass it to the matching text setter (setTitleText, setCancelText, setConfirmText), and cast the result to B. The cast is probably redundant because those text setters already return B, likely doing their own unchecked cast of this internally. Casting a B to B adds nothing and only produces noise. I will return the delegate's result directly.

I will leave the @SuppressWarnings("unchecked") annotations on these three methods alone here, though they may no longer be needed; that is worth a later look. Behaviour stays the same: each method still returns what the text setter returns, so chained calls on subclass builders keep their concrete type. No other files change, and I should check this one builds cleanly. A test should confirm that chaining setTitleRes, setCancelRes and setConfirmRes on a subclass builder still compiles and returns that same builder instance.